Now that MyApplication.getTagListdata returns typed tag entries, the explicit casts to TagByTypeEntity at the call sites are redundant and clutter the tag lookups in the culture trailer fragment and similar screens. They should be dropped, leaving lookups that read cleanly and behave exactly as before.

In CultureTrailerFragment, the loop over activity categories casts each element of MyApplication.getTagListdata(1) to TagByTypeEntity. It does this once to read getTagName, compares the name to R.string.title_culture, and on a match casts again to read getTagId, then logs and breaks. These casts only made sense when the list came back untyped. Since getTagListdata now yields TagByTypeEntity elements, which I should confirm in MyApplication, calling get(i).getTagName() and get(i).getTagId() directly compiles to the same calls. Behaviour stays the same: same loop bound TagCount, same first-match break.

I'm not pulling get(i) into a local or restructuring the loop, because this is meant to be a pure cleanup. The same cast removal applies in RecommendFragment, where the TagByTypeEntity import also goes. Other redundant calls in other files, such as toString on strings, redundant casts and unused locals, can be cleaned in the same sweep. A test only needs to confirm that the title_culture tag id still resolves.